The detail screens configure their image banners by calling setBannerStyle with a bare number, 2. That magic value hides which indicator style is meant and breaks silently if the library renumbers its styles. The calls should name the intended style, which is the numeric page indicator, so readers and future upgrades can see what is wanted.

In the goods-talk details activity, initView finds mBanner and immediately calls setBannerStyle(2). The same literal appears in the shop and goods details activities. Nothing in the code says what 2 means. I expect it maps to the numeric indicator in the youth banner library, and the "x/y" style text view tv_page next to the banner fits that. I will use the library's own BannerConfig.NUM_INDICATOR constant and import BannerConfig. I will not define a local constant, because the library already owns this value and tracks it across versions.

Before replacing 2, I need to confirm in the library version we depend on that NUM_INDICATOR equals 2. If it does not, the swap would change which indicator appears. The same edit goes into every activity that passes the literal. Other banner setup calls probably still need a look for similar literals. Behaviour should not change, so a quick manual check that the number indicator still renders on each screen is enough.